When a push notification carries an image, the FCM service downloads it but never closes the stream it reads from. Every image notification can leave a network connection and its resources open. The stream should be released once the bitmap is decoded, including when decoding fails.

In AlmeLixFcmService, when a message carries an image URL, the code builds a URL, opens a URLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. Whether or not decodeStream returns a bitmap, the stream stays open. That probably holds the socket or keep-alive slot until garbage collection, and repeated notifications make it worse. The surrounding try already catches IOException, so throwing is not the problem. The problem is the missing close.

I'll use try-with-resources: keep the InputStream in a local variable and decode inside the block, so it closes on both the normal and the exceptional path. A finally block with a manual close would do the same with more noise. An IOException raised on close still reaches the existing catch. I need the java.io.InputStream import. The rest of the logic stays as it is, including the null-bitmap case and the BigPictureStyle setup. A useful test checks that the stream is closed after decoding and that an exception thrown mid-read still closes it.